Two WebView test classes each carry their own private recursive helper that walks a view tree to find the WebView, and the shared test utility object already has an equivalent depth-first walk kept private. The duplication should go: tests should find views through one shared walker so the lookup logic lives in one place.

Right now WebViewSendFileTest and KukuChatWebViewCommercialEventTest each define findWebView, which returns the view if it is a WebView, recurses into ViewGroup children otherwise, and gives null for anything else. ScreenNodes already has a views function that yields a view and then, for a ViewGroup, everything under it depth first. It is private, though, so the tests cannot use it. I'll make it public and give it a short doc comment. Then each test can filter that sequence for WebView instances instead of carrying its own recursion. A separate findWebView helper in ScreenNodes would be the narrower option, but the plain sequence covers any view type, and filterIsInstance handles the typing.

In the send-file test the lookup sits inside ScreenNodes.awaitValue, so it has to keep returning null until the WebView exists. firstOrNull keeps that behaviour. The commercial-event test used a non-null assertion after idling the looper, so first() keeps it failing fast when no WebView is found. Both walks are depth first, so the first WebView found should be the same one as before. The View and ViewGroup imports leave both tests, and the commercial-event test gains a ScreenNodes import. Both tests should still pass unchanged.